The program-creation repository talks to the backend through a separate, parallel API interface, while the other program endpoints already live in the main program API. This split is confusing and duplicative. Program creation should go through the same program API as the rest of the app.

Right now `CreateProgramRepository` holds a `ProgramApi3` field and builds it in its constructor with `RetrofitClient.getInstance().getRetrofit().create(ProgramApi3.class)`. The calls it needs are program types, program detail and submitting chat group users. `ProgramApi` is being extended to declare those endpoints with matching shapes: form-encoded POSTs with a dynamic `@Url`, and for the submit calls a `@FieldMap` plus repeated `userids`/`chatgroups` fields. So the repository can point at `ProgramApi` with only a type and import swap, and the method bodies stay as they are. I'm not changing call sites inside the repository.

Because the method names and signatures have to line up exactly, I still need to check that each call in the repository resolves against `ProgramApi`, including `submitChatGroupUsersV2`. I also need to check whether anything else still references `ProgramApi3` before it can go. A test should confirm that each repository method builds a request to the caller-supplied URL with the expected form fields. Array elements should be sent as repeated fields.